DeviceLoadViewModel.load should always leave groupsState in a clear final state. It should be SuccessState when the server accepts the request, or FailedState carrying the reason when it answers with an AuthFailure. Today the job is handed to a shared, general-purpose runner that the camera pairing fragment also uses. That makes the screen's outcome hard to follow and easy to break when the other caller changes.

Right now load returns early while groupsState.d() is a LoadingState. Otherwise it stores LoadingState and launches a SuspendTaskRunner built from this model, onLoad and a trailing null. CameraProcessLegacyFragment builds the same class from a fragment and a camera id. So one class is serving two unrelated jobs, with a placeholder argument to tell them apart. I can't point to a single spot in the view model where the result of onLoad is turned into success or failure. I want a dedicated Kotlin job for this screen. It awaits the request, then writes FailedState(result.reason) if the result is an AuthFailure and SuccessState for anything else, including null. The fragment gets its own poll class, so the shared runner can probably go away. Its remaining users still need checking first.

Storing LoadingState before the launch keeps the re-entry guard working. Once the task posts an outcome, load can run again. A test should pin down four things: a second call while loading is ignored, an AuthFailure maps to FailedState with its reason, a plain result maps to SuccessState, and a null result also maps to SuccessState. I should also confirm the launch flags leave the write to groupsState.value on a thread where setting it directly is allowed.